The disabled speed cams action still splits the stored ID string with TokenParser from app.preferences. The token-splitting helper it should use now lives in app.settings5 as UrlParser. The action must call that helper so it builds again and the disabled speed cams list keeps filling as before.

UpdateDisabledSpeedCamsAction reads the disabledSpeedCamsPref string through AppPreferences. It splits that string into tokens with TokenParser.splitTokens, then hands the tokens to SpeedCamRepository.getSpeedCamsById and puts the result in viewModel.disabledSpeedCams. The splitter it needs is now reached as UrlParser.splitTokens in app.settings5, the same package AppPreferences already comes from. The fix is to swap the import and the call site. The call shape stays the same: a string in, tokens out. I don't need to write a local splitter or touch the repository call. I should still confirm that UrlParser.splitTokens treats empty or blank preference values the same way the old TokenParser did, since an empty pref probably means no disabled cams. Other references to TokenParser elsewhere probably need the same move. A test should check that a stored comma-style ID list, and an empty one, turn into the expected disabledSpeedCams value.